On the flight details screen for transportation, the airline spinner's selection callback can receive no item view, for example on the initial selection or when the app runs under the scripted job tests. Today that crashes the screen. Choosing an airline should never crash, and the placeholder entry should still be ignored.

The anonymous AdapterView.OnItemSelectedListener in the fragment's setup declares onItemSelected with a non-null View. Android does not promise a view there: the parameter comes from Java and can be null when the spinner reports a selection before it has a child view. Kotlin checks non-null parameters on entry, so a null throws before the body runs. I'll make the parameter View?. The body already skips position 0, the "select one" placeholder, and maps other positions back to the list without that prepended entry. I still need to check whether anything in the body uses the `view` parameter. It shadows the fragment's `view`, so any use has to handle null.

While I'm here, I'll type the airline adapter as ArrayAdapter<String> instead of ArrayAdapter<String?>. The names come from `descripcion`, and the nullable element type is probably just a mismatch with how aeroTransportsNames is declared, so I need to confirm that list's type. A job script that opens this screen, selects an airline and expects the next screen should pin this down. The script should also select the placeholder to show nothing happens.